The SMS notification code in SmsReceiver gates its behaviour on bare API level numbers such as 23, 24 and 31 when it builds the pending intents for mark-as-read, the content tap and reply. A reader has to know which Android release each number means, and lint flags these checks as harder to follow. The comparisons should read in terms of named Android versions. Notification behaviour must stay exactly the same on every API level. The aim is readability and consistency with the rest of the project, which is being cleaned up the same way.

Today SmsReceiver compares Build.VERSION.SDK_INT against integer literals to pick the PendingIntent flags and the reply mechanism. For mark-as-read there is an outer check at 23 and an inner check at 31. When the inner check holds it adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT. The content intent from the task stack builder gets FLAG_IMMUTABLE at 23 and above. The reply action uses a broadcast with RemoteInput from 24, with its own inner check at 31 for FLAG_MUTABLE. Below 24 it falls back to an "sms://" activity intent, which gets FLAG_IMMUTABLE at 23 and above.

The problem is readability, not behaviour. Each literal maps to a named constant in Build.VERSION_CODES: 23 is M, 24 is N, 31 is S. I swap each literal for its constant, and the comparison stays >= so every branch boundary is identical. A shared helper that computes the flag combination would also be possible, but the branches differ in kind: broadcast versus activity, and mutable versus immutable. Folding them together would go beyond a readability cleanup, so I keep the structure as it is.

I need to check that each constant matches its literal, because picking the wrong letter would quietly move a boundary. M is 23, N is 24 and S is 31. Those are compile-time int constants, so they are inlined and the checks behave exactly as the literals did. The project's compileSdk has to expose VERSION_CODES.S, and it probably already does, since FLAG_MUTABLE is referenced. I also need to confirm that minSdk doesn't make any of these branches dead. Removing dead branches would be a separate decision. Other files in the project get the same treatment, so I'll grep for remaining SDK_INT comparisons against literals to keep things consistent.

Behaviour doesn't change, so tests should simply confirm that. On API 31 and above, the mark-as-read and reply intents carry FLAG_MUTABLE, because RemoteInput needs to fill in the reply text. On 23 through 30 the content and fallback intents carry FLAG_IMMUTABLE. On 24 and above, reply goes through ACTION_REPLY with the conversation id and numbers extras. A Robolectric test parameterised over SDK levels 22, 23, 24, 30 and 31 would pin these boundaries.